When the reload counter runs out and the settings download fails or returns a non-200 response, the cached app settings are replaced with an empty string, so "config" becomes empty and the verify-connection URL is lost. A failed refresh should keep using the previously cached settings.

In modifyConfig, once the reload counter runs out, the code downloads the settings into readTextBuf and then always assigns appSettings from that buffer. If the connection fails or the response isn't 200, the buffer is empty. That empty string gets cached by updateAppSettingsCacheAndResetCounter and then fails to parse, so "config" ends up an empty object. So one unreachable host wipes out settings that were working. I only want to overwrite appSettings when the buffer has content. I'll still call the cache update, so the counter resets and good settings are written back unchanged. If nothing was cached before, parsing still throws, and the empty cache still forces a new download on the next call, which matches the current behaviour. The Javadoc and the inline comment need updating to match.

The splash test that starts with a zero counter and an unreachable host now has to change. It should assert that the stored appSettings still contain "/verify", that the counter is 5, and that Configs reports the stub's verify URL instead of asserting an empty cache.